In SetUserSettingReaction, the constant that holds the reaction key "set_user_setting" is named as if it were about user feature toggles. The name should match what the reaction does, setting a user setting, so it doesn't mislead readers. The key value itself must stay the same.

SetUserSettingReaction keeps its reaction key in a private static final constant named SET_USER_FEATURE_TOGGLE_KEY, and getKey() returns it. The value is "set_user_setting", and the class works through a UserSettingsService. The "feature toggle" wording is probably left over from an earlier naming and points readers to the wrong concept. Because the constant is private, renaming it to SET_USER_SETTING_KEY only affects this class: the declaration and the one use in getKey(). I am not changing the string. Expression code that calls the reaction probably depends on "set_user_setting", so that value has to stay exactly as it is.

This fits with other naming cleanups going on at the same time, such as renaming the Value[] parameters to args in the eval functions and renaming the ValueConverter bean method. Behaviour is unchanged. A test, if one is added, should only confirm that getKey() still returns "set_user_setting".